Parameter and local names in the registration screens are vague or misleading. The Bundle parameters of initView and initData are called b, and the File built from the camera result is called path. Rename them so a reader can tell what each value holds, and change no behaviour.

In Register2Activity, the initView and initData overrides name their Bundle parameter b, which says nothing about its meaning. Android's convention is savedInstanceState, and that is what the value is. In onActivityResult, a java.io.File is built from CameraActivity.getResult(data) and called path. That misleads, because it is a File and not a path string. It is then passed to mPresenter.uploadimg along with imgType. I'll rename these to savedInstanceState and file. Register1Activity uses the same names, so I'll rename there too, and tidy intent1 to intent in ApplyListActivity for consistency.

These are purely local renames. The override signatures keep their types, so they still match BaseActivity. Neither method body uses the Bundle parameter in the parts I'm touching, but I'll check the full bodies before renaming. The call to uploadimg and its arguments stay the same, as do the requestCode/resultCode/data checks. No test should be needed beyond confirming the project compiles, and that the camera result still reaches uploadimg.